Opening a contact from the BroadWorks directory tab of the contacts screen does not tell the details screen which directory entry was picked, so the right person cannot be shown. Selecting a BroadWorks directory entry should open that entry's details, just as LDAP entries already do.

The activeItemData getter in ContactListPresenter builds the bundle handed to the contact display from the active tab's filter type. Buddies, favourites and LDAP each put an identifier into it. LDAP stores mActiveItemPosition as a string under TAG_CONTACT_ID. Every other type, BROADWORKS included, falls into the empty else branch, so the display gets no id. With BroadWorks enabled and Genband off, the branding now routes CONTACT_DISPLAY to the BroadWorks variant. That screen has nothing to look up.

I'll add a BROADWORKS case that stores the list position under TAG_CONTACT_ID. I won't copy the LDAP string form: BroadWorksContactDisplayPresenter reads the position as an int, so putInt is what it expects, and I'll leave a comment saying so. I'll also update the doc comment. A test should select a BroadWorks directory row and check that the bundle holds that position as an int. The BroadWorks directory test is ignored for now, because the feature flag is read when the app starts.